The mod ID "thaumicpalmistry" and the version "0.6" are hardcoded as string literals in block and item registration and in both proxies' metadata setup. If the ID or version changes, these copies silently drift. All of these places should follow the single definition the mod already keeps.

Right now ModBlocks.registerBlock derives the registry name by cutting "thaumicpalmistry".length() + 6 characters off the unlocalized name. The six covers the "tile." prefix plus the colon after the namespace. ModItems does the same thing with the "item." prefix. Both proxies compare meta.modId against the literal and overwrite meta.version with "0.6". The ClientProxy comment even asks readers to keep that literal in sync with Reference.MOD_VERSION by hand. That duplication is the problem: a rename or version bump in Reference would not reach these spots.

I'll point all of them at Reference.MOD_ID and Reference.MOD_VERSION and import Reference where it is missing. I'll keep the substring approach rather than reworking how names are derived. The offset stays correct only as long as the unlocalized names are still built as prefix + MOD_ID + ":" + name. That construction lives elsewhere and probably already uses MOD_ID, but I should confirm it. A test should check that the registered names of a block and an item lack the namespace and the prefix, and that the metadata version equals MOD_VERSION.